The interactor and repository factory classes refer to their dependency holders and to the factory contract through the unclear types `a_2` and `c_2`, imported from packages `nc` and `fc`. Nobody reading or wiring these factories can tell what those types promise. UserInteractorImpl_Factory is one of them, and sibling factories have the same problem. I want these factories to speak in terms of the standard injection contracts, the Dagger `Factory` interface and `javax.inject.Provider`. That way they line up with the rest of the injection setup and can be understood and called with ordinary providers. Behaviour must stay exactly as it is.

Today UserInteractorImpl_Factory implements `c_2<UserInteractorImpl>` and keeps six fields typed `a_2<...>`. They hold UserRepository, AuthorizationRepository, UserValidationService, PasswordValidationService, ReauthorizationService and UserLogOutService. The constructor takes those six holders and stores each one as passed, with no null check. The static `create` method takes the same six and forwards them to the constructor. Nothing is cached, so every `get()` builds a new UserInteractorImpl, and the class doc already says this.

The problem is not in the logic but in the vocabulary. `a_2` and `c_2` are unclear names, and their meaning has to be guessed from usage. The field names already read as `...Provider`, and the doc talks about holders that are resolved on `get()`. Both point at what the types are meant to be: a provider of a dependency, and a factory that produces an instance. Using `javax.inject.Provider` and `dagger.internal.Factory` directly makes the signatures say that.

I could leave the odd types in place and just add more comments, but that leaves callers coupled to names that explain nothing. I could also write my own local interfaces, but that duplicates what Dagger already supplies, and any component wiring that expects Dagger's types would still not fit. So I swap the two imports and retype the fields, the constructor parameters and the `create` parameters. Parameter order, field names and the absence of null checks stay as they are. Only the types change, so what `get()` does is unaffected.

This only compiles cleanly if the swap is consistent. ReauthorizationService_Factory, PaymentInteractorImpl_Factory and WagonsRepository_Factory get the same treatment. UserInteractorImpl_Factory accepts a provider of ReauthorizationService, so ReauthorizationService_Factory needs to move to the same types too. Whatever builds these factories, probably a generated component or module, hands them holders. I still need to check those call sites pass values that are `javax.inject.Provider` instances, or the calls will stop compiling. I also need to check the `get()` body and any static `newInstance`-style helper in this file. They call `.get()` on the fields, which `Provider` supports, but the exact method name used on the old holder type should be confirmed.

One edge case stays as it is by design of the doc comment. A null provider is stored silently and fails only when `get()` is first called. I am not adding validation here, because that would change when failures surface, and this is meant to be a pure type change. Likewise the no-caching behaviour is untouched: a `Factory` in Dagger is not a scoped provider, so repeated `get()` calls still yield distinct interactors.

A test should build the factory through `create` with six simple `Provider` lambdas or stubs. It should call `get()` twice and assert two distinct non-null UserInteractorImpl instances. It should also check that each provider's `get()` was invoked on each call, which pins down the holders being resolved fresh each time. A compile-level check matters just as much: the component that wires UserInteractorImpl_Factory together with ReauthorizationService_Factory must build without adapters between the old and new holder types.